When a user opens the Alink music home without an active Alink session, the login flow starts but the home content never loads. They see an empty screen until they leave and come back. After a successful login on that same visit, the index (for example the "随便听听" section and the recommended playlists) should load right away.

Right now checkLogin in AlinkIndexFragment calls getIndex only when AlinkLoginBusiness reports isLogin. Otherwise it calls login(context, null), so nothing learns when login finishes, and getIndex never runs during this pass. Passing an IAlinkLoginCallback whose onSuccess calls getIndex fixes that with the least change. I could re-check isLogin later from a lifecycle hook such as onResume, but that depends on when the login UI returns and could fire twice. The callback ties the load to the login result. In onFailure I leave the screen as it is for now. Showing an error or retrying is a separate decision. I should probably check which thread onSuccess runs on, and whether the fragment might already be detached by then.

A test should pin down the visit that opens the session. It logs out, starts MusicActivity with deviceId, uuid and deviceCategory extras, and asserts that the page texts include "随便听听" and "推荐歌单 1" without a second visit. The already-logged-in path still calls getIndex immediately and needs no change.